When sharing a ticket image from the small ticket screen, either to the timeline or through the share dialog, the loading indicator never goes away if the image fails to download. The user is stuck behind the spinner. A failed load should dismiss the loading indicator.

Both share paths in SmallTicketActivity call showSubLoading(), then have Glide load imgUrl as a Bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden. It calls hideDelayDialog() and then either shares to the timeline through ShareUtil.sharePicTimeline or opens ShareV4Dialog. When the load fails, for example from a bad URL or no network, onResourceReady never runs, so the loading indicator stays up indefinitely.

The fix that matches the existing callback style is to override onLoadFailed(errorDrawable: Drawable?) in both targets and call hideDelayDialog() there. This is more direct than adding a timeout or a Glide RequestListener. It needs the Drawable import if the file does not already have it. I am not adding an error toast, because the task is only to stop the UI from hanging. A test should force a failing image URL for both share actions and check that the loading indicator is dismissed and no share is attempted.